The deals screen observer calls a fragment enum and a view-model method under names that no longer match what the deals fragment and its view model provide, so it no longer builds. It should compile again and keep clearing the stored value after handling an event.

The observer handles two cases. A pending request from a city change or a deal-list update triggers `fragment.onLoadData()`, and the deal-list case then clears the view model's stored value. A deep link targeting deals clears the value, resets the fragment and reloads. Both clears call `setData(null)`, and the city branch declares a local of type `DCDealsFragment.RequestType`. Those names no longer line up with the fragment and view model, so the code breaks the build. The fix is to use `setValue(null)` and `DCDealsFragment.DealListMode`, the same renaming the review observer needs where it calls `setEvent`.

I use `setValue` rather than `postValue`. The observer probably runs on the main thread, so a synchronous clear takes effect before `reset()` and `onLoadData()`. A posted clear could land after the reload and wipe data that is still pending. The `requestType` local is never read, and I don't touch it here. A test should check three things. A deal-list update loads once and leaves a null value. A city change only loads. A deals deep link clears, resets and loads, in that order.